Layout code in the multi-camera action-cam controller uses bare numbers for layout sizes and gravity: -1 for both width and height, and 17 for gravity. Readers have to decode these, and the comment spells out "gravity 17". The code should name the framework constants so its intent is clear without any comment explaining the numbers. Layout behaviour must stay exactly the same.

AcMultiController builds one shared LinearLayout.LayoutParams for the liveview tiles. It passes (-1, -1), sets weight 1.0F, and sets gravity to 17. Those literals are the framework values for MATCH_PARENT and Gravity.CENTER. Nothing is wrong at runtime. The problem is readability: the comment has to say "gravity 17 centers them" just to explain the number. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, which needs an import of android.view.Gravity. The comment can then drop the numeric explanation and simply say the tiles share each line equally and are centred.

The constants compile to the same values, so behaviour is unchanged and I don't expect any new test. The useful check is a layout pass showing the tiles still split line1 and line2 evenly. Other files use the same literals in the same way: MultiLiveviewController, GUIUtil, AboutDialog, APSettingDialog, both LiveviewScreenControllers, and the gravity 5 in CameraInformation. I'll update them for consistency. I'll use RelativeLayout.LayoutParams constants where the params are relative ones, and Gravity.RIGHT for the 5.